Address-form screens are being moved onto shared handling: the base screen must hand out each screen's binding, and field-change callbacks come from a common action dispatcher. The refund screen does neither, so shared code cannot reach its binding or trigger its address-change handling. Editing an address field must still re-check whether Next is enabled, exactly as it does today.

Today RefundNewScreen exposes its RefundNewBinding through binding() and requireBinding(). It does not override viewBinding() from AddressFormSuperScreen. BillReceiveNewScreen is gaining that override, so the base class now declares viewBinding(), and the refund screen probably will not compile without its own override returning the same lateinit binding. In setupAddressForm, the refund screen passes watchAddressForm an inline lambda that calls updateNextButton() directly. Shared dispatch has no named method on this screen to call for "an address field changed."

I'll add a small public method that just calls updateNextButton(). The watcher will call it, and ScreenActionLambda kind 2 can target the same method; I still need to check how that kind is mapped. I prefer this to having the dispatcher call updateNextButton() itself, because one named entry point keeps the dispatch contract stable and matches how the bill screen now takes an onChange callback. Behaviour should not change. As with binding(), viewBinding() will throw if called before onCreateView. A test should check that editing an address field still updates the Next button's enabled state, and that viewBinding() returns the same instance as binding().